The delayed-scheduling method on Scheduler is called `schedule2`. That name says nothing about what it does and reads like a leftover. Callers need a name that plainly describes scheduling a task after a delay. Every scheduler implementation and internal caller should use the new name so the API stays consistent.

In the abstract Scheduler, `schedule2(Runnable, long, TimeUnit)` creates a fresh worker per call and wraps the task in a ScheduledTask. `scheduleImmediately` delegates to it with a zero delay. SingleScheduler overrides it to wrap the runnable in a ThreadTrackingTask on its shared executor, and SleepingScheduler overrides it to block the calling thread for the delay. The only problem is the name. I'm choosing `scheduleDelayed`, because the delay is what separates it from `scheduleImmediately`. I'm renaming rather than adding an alias and deprecating the old name, so subclasses can't end up overriding only one of the two and splitting behaviour.

Since these are overrides, every subclass has to be renamed together with the base class. If one is missed, its `@Override` stops compiling, so the compiler catches it. The constructor comment in SingleScheduler also mentions the method by name and needs updating. Other subclasses and external callers probably exist, and I still need to search for them. Existing scheduling tests only need the call renamed. The check to keep is that `scheduleImmediately` still reaches each subclass's overridden delayed method.